On the report evaluation screen, after a leader opens the reply dialog on a rating of her report and dismisses it without replying, tapping the report-person field no longer brings up the person picker. Opening the client-details dialog has the same effect. The picker should keep working after either dialog has been used.

Today `showReplyDialog` and `showClientDetailsDialog` both assign a new `BottomSheetDialog` to the fragment's shared `dialog` field. The person picker probably relies on that same field holding its own dialog. After a reply or client-details dialog has been opened, the field points at that dialog instead. A later tap on `txt_reportpsn` then works with the wrong, already-dismissed dialog, and the picker never appears. The existing comment in `showReplyDialog` even notes that it replaces the picker's reference.

The fix is to make each of these two methods use a local `BottomSheetDialog`, so the field stays the picker's alone. I'd rather not give every dialog its own field, or have the picker rebuild its dialog every time. The reply and client dialogs don't need to outlive their method, as long as any dismiss calls inside their listeners use the local variable. I still need to check that nothing else reads `dialog` expecting the reply dialog. A test should long-press a rating, check the reply dialog shows, dismiss it, then tap the person field and assert the picker dialog with `rcv_report_todaywork_psn_pro` appears.